In the font picker list, a row can end up showing the wrong typeface. Rows are recycled as the user scrolls. If a row starts loading a font from assets and is rebound to a different entry before that load finishes, the late result is still applied to the row. The row then renders its new label, for example 默认字体, in the old entry's typeface. Each row should always preview its own entry's font, however fast the user scrolls. The cache that worker threads fill and the main thread reads should also be safe to share between them.

Today, binding a row sets the title text and, for any entry other than 默认字体 that is not yet in the typefaces map, starts a worker that calls Typeface.createFromAsset. The worker stores the result under the entry string and posts a Handler message to the main looper. That handler unconditionally calls textView.setTypeface(typefaces.get(path)) on the TextView it captured. Because the view holder is recycled, that captured TextView may by then belong to another entry, and the stale typeface overwrites the correct one. The map is a plain HashMap, yet worker threads put into it while the main thread calls containsKey and get.

I'll tag the TextView with its current item on every bind. In handleMessage I'll apply the typeface only when path.equals(textView.getTag()). That is cheaper than cancelling in-flight loads, and the adapter has no handle for cancelling them anyway. A font that is dropped this way is not wasted, because it stays cached under its path and the next bind of that entry reads it from the map. The tag only needs to be compared by equality, and since the item is the cache key, comparing against path is exact. For the shared map I'll switch to ConcurrentHashMap. Its lack of null support doesn't matter, because we only ever store real typefaces and Typeface.DEFAULT. Two workers could still build the same entry twice, but that only costs a redundant load.

The test should create one view holder and bind it to "typeface/bold.ttf". It then waits until the worker has posted to the main looper, rebinds the holder to 默认字体, and idles the looper. After that it asserts that the TextView's typeface is Typeface.DEFAULT, which shows the late bold message was ignored.